The particle-spawning code in the client proxy is hard to read. In both the rainbow and the snowy branches, the spawn position is held in variables named d0, d1 and d2, which say nothing about which axis each one is. The width and height fields also carry explicit (double) casts that add noise without changing anything. I'd like the position variables to read clearly as coordinates and the redundant casts to go. Particle behaviour should stay exactly the same: the same offsets, the same trailing, the same random draws in the same order.

Both particle loops follow the same pattern. Each builds a spawn position from the entity's field_70165_t, field_70163_u and field_70161_v plus a random offset. It subtracts twice the entity's motion (field_70159_w, field_70181_x, field_70179_y scaled by velScale) so the particles trail behind. It draws xVel, yVel and zVel, and hands everything to the particle manager as a new EntityRainbowFX or EntitySnowyFX. The three position values are called d0, d1 and d2, while the velocities next to them already have descriptive names, xVel, yVel and zVel. That mismatch is what makes the block hard to scan. The comments talk about axes, but the variables don't.

I'm renaming d0, d1 and d2 to x, y and z in both loops. That matches the velocity naming and the argument order of the FX constructors, which take a world, then three positions, then three velocities. I thought about pulling the shared logic into a helper, since the two loops differ only in the vertical spread and the FX class. I'm not doing that here, because the request is readability without behavioural risk, and a rename is purely local. Any wider restructuring can come later.

The (double) casts on entity.field_70130_N and entity.field_70131_O can go. They appear in expressions that already involve a double: the result of nextDouble() - 0.5D in the width terms, and nextDouble() in the height term. Java's binary numeric promotion widens the other operand to double anyway, so dropping the explicit cast changes neither the type nor the value. That holds whatever numeric type those fields are, because a double operand is always present.

Evaluation order matters, because every value comes from worldObj.field_73012_v. If calls were reordered, the same seed would produce different particles. I'm keeping every nextDouble() call in its current position: x, then y, then z, then the three velocities. In the snowy branch the comment sits between the x and y declarations, and that stays as it is. Only the names change around it. The existing comments mention offsets and trailing but not the variable names, so they need no edits. The snowy comment refers to field_70163_u, which still appears in the y expression.

One edge case to check: no other variable named x, y or z may already be in scope in this method, because a local in an enclosing scope would make the new declarations fail to compile. Inside each for-loop body the names are fresh, and the two loops are separate blocks, so reusing the names across them is fine. I still need to check the method's parameters and earlier locals before the loops, since a clash there would stop the build.

Nothing outside this method refers to these locals, so no other file should need to change. A test, if one is practical for client-side rendering code, should fix the random source to a known seed. It should then check that the six constructor arguments passed to EntityRainbowFX and EntitySnowyFX are identical before and after the refactor. That covers both the ordering of random draws and the unchanged arithmetic. In practice, compiling cleanly and doing a quick in-game look at both particle styles is probably the realistic check.